A flipped monster's hit box drifts: once an activated monster 21 is facing the other way, its box's x position flips back and forth from one tick to the next instead of holding still. The mirrored box should stay put every tick so collisions line up with the flipped image.

In MonsterSprite, boxX is mirrored in place as width minus (boxW + boxX). Two things go wrong today. setFlipped mirrors the box on every call with true, even when the sprite is already flipped. The layer-change code also mirrors whenever flipped is set, even for layers that never set a fresh box. In both cases an already-mirrored box gets mirrored again and jumps back. Meanwhile, the method that sets boxes per frame and returns ind never mirrors them, so a flipped sprite gets an unmirrored box there.

Mirroring is not idempotent, so I have to apply it exactly once, right after a box is freshly assigned. That means setFlipped mirrors only on the turn from unflipped to flipped. The resize and frame-box code mirror only in the cases that assign a new box: layer 0 while activated, or layer 8. Every other layer keeps its already-mirrored box. Recomputing from an unmirrored base would be an alternative, but it needs extra state. I will add a test that activates a monster 21 on layer 9 at its last frame, then checks that boxX is unchanged across two updateIdle ticks.